Tapping the floating timer bubble should bring the user back to the running focus or count-up screen, but it does not work reliably. The bubble lives in a window whose context belongs to the application rather than an activity, and starting the timer screen from there fails. This needs fixing so that a tap on the bubble reopens the correct timer. The floating window should also keep working with the timer manager's listener registration, which now uses different method names.

In the touch handling, a tap on the bubble is an ACTION_UP where the raw coordinates match the ACTION_DOWN ones. The handler builds an Intent for TomatoFocusActivity when mode is 0 and TomatoChronoActivity otherwise, then posts a UiTaskRunner to start it. The only flag set is FLAG_ACTIVITY_SINGLE_TOP. The bubble's context is the application context, and Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the tap fails. I'll OR in FLAG_ACTIVITY_NEW_TASK and keep SINGLE_TOP so a timer activity already on top is reused rather than stacked. I'll also add a comment explaining why the flag is needed. I could pass an activity context into the window instead, but the window outlives any single activity, so the flag is the fix that fits.

CountManager now names its listener methods addListener and removeListener, and the new lock dialog already uses those names. I'll rename both calls here. In dismiss, the listener still has to be removed before the view, so no update reaches a detached button. I'm importing com.dradetra.R, probably for resources used further down in the file. I'm also giving FloatingOnTouchListener a public final field holding the outer TomatoFloatingWindow, probably so helpers like UiTaskRunner can reach the window through the listener.

To test this, I'd show the bubble over another app or the home screen, tap it in each mode, and check that the right activity opens without an exception. A second tap while that activity is on top should not create a duplicate. A drag should still start nothing.